The loss-items grid in the production phase formulation screen shows nothing useful. Its table model only passes the row list to the base class. It never says how many columns there are, what each column holds, or which cells can be edited. Users need to see each loss item's product identifier, name, auxiliary code and colour. They also need to pick the production type for each row directly in the grid, so that the choice is saved on the item.

Right now ItemPerdaFormFasesProdTableModel is an empty subclass of StandardTableModel. It has only a constructor that hands the list to super. Nothing maps an ItemPerdaFormFasesProd row to cell values, so the grid cannot show the product data, and edits never reach the entity. Several sibling models in the PCP screens have the same gap, for example the phase item model and the production event models. I'll fill them in with one pattern: a canEdit array, a types array, and overrides of getColumnCount, getColumnClass, isCellEditable, getValueAt and, where cells are editable, setValueAt.

For this model I want five columns. The first four are read-only: the product identifier (Long), the name, the auxiliary code, and the colour name, all reached through getGradeCor().getProdutoGrade().getProduto() and getGradeCor().getCor(). The fifth is an editable Object column holding the TipoProducao, which setValueAt writes back with a cast. I keep it as Object so the screen can attach a combo editor. That column's editor and renderer still need to be set up in the frame, and I should check that. The getters walk the association chain without null checks, so a row with no GradeCor or product would fail. These items probably always have one, but I should confirm that. A test should check the column count, the values in each column, that only column 4 is editable, and that setting column 4 changes the item's tipoProducao while other columns stay untouched.